The share-image helper no longer compiles against the path utility: it reads the singleton through a member named `instance`, which is not how the utility now exposes itself. Sharing a captured view has to keep working, with the image saved and reported at the same location.

Two places reach the app data directory through `PthPathUtils.instance.getAppDataDir()`. One is `saveViewToFile`, which builds the `/files/share/pic/` folder and creates it when missing. The other is the handler, which on message 1 hands `share.png` under that folder to `shareCallback.onSuccess`. The project is being rewired to different helpers in several files, and `PthPathUtils` now probably exposes its singleton as `INSTANCE`, the way a Kotlin object appears to Java. That leaves `instance` unresolved here.

I'll only switch both call sites to `PthPathUtils.INSTANCE`. I won't add a wrapper or a second accessor, because the rest of the method does not need to change. Each share still writes the same file name and overwrites the previous image. Other callers of `PthPathUtils.instance` elsewhere still need a look. A test should check that the path passed to `onSuccess` matches the directory `saveViewToFile` wrote into, ending in `/files/share/pic/share.png`.